The tests for the background voice-model retraining service cover only the happy path, where a retrain runs to completion and the stored retraining state drops back to 0. Nothing checks what happens when a stop command (model_update_cmd 3) reaches the service while training is still running. We need a test showing that stopping mid-training ends the run without producing a new model, and that the state is left as "user must train again" (1). That protects the cancel path, which a user hits whenever they back out of retraining.

Right now the retrain helper does everything in one block. It saves a retraining state of 2, builds VoiceModelUpdataService with an intent carrying model_update_cmd 0, and calls create and startCommand(0, 1). It then spins the main looper, sleeping 50 ms per pass, until WakeupConfigManager.getNeedUserRetraining reports 0 or a minute runs out. After that it asserts 0 and destroys the service. Because the only exit condition is "state is 0", I can't reuse it for a run that gets interrupted. The stop test has to wait for state 3 (the trainer has taken the takes and is training), send the stop command, and then wait for the state to change away from 3.

I'll split the helper in two. A start method saves the state and returns the started ServiceController, so the test can send a second intent to the same service instance. An awaitRetraining method takes an IntPredicate for the wait condition and returns the final state instead of asserting anything. The existing retrain then becomes start, an assert that awaitRetraining with "== 0" returns 0, and destroy, so its behaviour doesn't change. I prefer this to adding a boolean or an expected-value parameter to the old helper, because the stop test needs two different conditions in a row. I'm also cutting the sleep to 20 ms so the loop catches the short window in state 3 more promptly and polls more often after the stop.

For the new test, the takes should be long enough that training is still running when the stop arrives: 300 ms of silence, a 1000 ms tone, then 100 ms of silence, stored as stereo. The stop is sent with withIntent and model_update_cmd 3 via startCommand(0, 2). The test should pin down that the state settles at 1, not 0, meaning the stopped run did not count as a finished model.

One edge case: if training finished before the stop arrived, the second wait would return 0 and the assertion would fail, which is the outcome we want to catch. If state 3 is never reached, the first wait runs out after a minute, and the second wait then returns whatever state was left straight away, which fails the test unless that state is 1. Whether the engine actually stops early on its worker thread still needs a look.